Converting a value to a String or to an array type through ObjectUtil.convertToType does not work today. Both cases fall through to the generic fallback. A one-element String[] should become its single String. Any other object should become its toString(). Scalars or arrays should convert element by element into the requested array type, including primitive arrays.

Inside convertToType, the branch for targetType == String.class and the branch for targetType.isArray() both exist but are empty. Either way control drops to the "force converting to some other type" fallback, which probably does not handle these targets. For String, I take a String[] as the usual multi-valued source. With exactly one element I return that element. Any other length gives null, since there is no single sensible value. Every other source uses toString(). For arrays I use java.lang.reflect.Array instead of casting to Object[], so int[] and other primitive targets work. A non-array source is wrapped as a one-element result. Each element goes back through convertToType with the component type, so nested and mixed conversions reuse the existing rules.

Because I call toString() and getClass() on srcObj, I need to confirm a null source is handled earlier in the method. A null element converted into a primitive component would make Array.set throw, which probably needs a look too. Tests should cover a single-element String[] to String, an empty and a multi-element String[] to null, a non-String object to its toString(), a scalar to a one-element array, and String[] to int[].